The passenger list screen no longer matches the APIs it uses. The presenter now exposes the auth-suggestion check as a function, and the list component it builds has renamed its callback and text parameters. The screen should build and behave exactly as before.

Inside `PassengersListFragment`, the component is built from several positional values (child age, sync-failure and authorized flags, the auth-suggestion check, `fromDrawer`), then named callbacks: refresh, authorize, hide suggestion, hide help, a post-render hook that resets `syncInProgress`, and an empty text argument. This matches a wider rename in the project, where getters and setters become properties (`app`, `searchText`), `progress` becomes `isProgress`, and presenter methods are renamed. Here, `isNeedShowAuthSuggestion` is now something I have to call, and the named parameters are now `refreshCallback`, `doAuthorizeCallback`, `hideSuggestionCallback`, `hideHelpCallback`, `renderCompleteCallback` and `helpString`.

I only rename the named arguments and add the call parentheses. The positional order and every lambda or method reference stay as they are. Named arguments protect against a silent reorder, so a compile error would expose any mismatched parameter name. I should still check that `helpString` really takes the old empty text. A check should confirm that refresh still forces a reload, and that render completion still clears `syncInProgress`.